Several small faults in the main canvas need fixing together. The user id that every request sends is never registered when the app starts. Pressing −6 in the browser jumps to the player screen instead of letting the page's menu open over it. After a library scan the list view can stay on the wrong list type. A key held while a text box or list takes the screen stays "pressed" afterwards. Overlay text never goes away. The buffer-size label is crammed onto the status line. The list highlights the playing song by its position, so the wrong row lights up in other lists.

Today the canvas constructor sets up AppConfig without starting any registration, so the user id that requests carry is only saved if something else triggers it. I want KuGouClient.startRegisterTask() started right after the cache directory is set, so the id is in place before anything goes out. Because this now fires at every start, the headless startup harness points AppConfig.gateway at a local dead port so the call does not leave the machine.

showPlayer() currently just calls showScreen(3), and stopPlayback() goes through it. In the browser, −6 ends up in showPlayer, which takes the user away from the page even though PlaybackCanvas.start has already set up a menu that should open over it, with menu id 13 to leave. So showPlayer should do nothing and leave the menu alone. stopPlayback still has to return to screen 3, so it should call showScreen(3) itself rather than rely on showPlayer. The other callers of showPlayer still need a look, because any of them that expected the screen switch would lose it.

After a rescan the code selects "allmusic*" with type 0, but listType keeps whatever it held before, so the drawing code can treat the list as the wrong kind. I reset listType to 0 first. For held keys, a TextBox or List that takes the display receives the release event, so the canvas never sees it and keeps the key down. Overriding hideNotify to call keyReleased(0) clears that state whenever the canvas is hidden. AppConfig.overlayText is never cleared today. I can use AppConfig.overlayLevel as a count of ticks: the run loop decrements it after animatePopups and sets overlayText to null once it goes below zero.

On the status screen, the state and the labels[10 + bufferSize] text are joined on one line that also has the right-aligned scroll offset, so long labels run into each other. I give the buffer label its own line below, adding one more lineH. The list highlight compares i with listenHandler.getCurrentIndex(), which is only right when the shown list is the playing list. I compare the song at row i with getCurrentSong() instead.

This matches PlaylistPlayer, which now tells lists apart by identity rather than contents, so two playlists with the same songs stay separate. Tests should check several things: the current song is highlighted in a list other than the one it plays from, overlay text clears after its ticks, hideNotify releases a held key, and the startup run still reaches the main canvas with registration running.